The video "other settings" screen is out of step with the event and manager API the rest of the app uses. Its EventBus handlers read event codes and results through accessors that probably no longer match the event classes. The quit button and the profile and status requests also call DialogFactory and VideoGameManager entry points under names that likely do not fit the current managers. The screen should build again against the current API and behave as before: refresh settings on the right events, go to login after a successful code 31 result, and show the quit confirmation.

Each subscriber in VideoOtherSettingActivity switches on event.getCode(), and all but the VideoGameManager one check event.getResultCode() == 0 before acting. This covers VideoGameManager.ResultEvent (81), UserManager.UserInfoEvent (20), AuthRequestManager.ResultEvent (31) and CountryManager.RecvUserOperateEvent (40). quitClick opens its dialog through DialogFactory.show. Setup calls VideoGameManager.loadCachedProfile() when anchorProfile is null, and onResume calls requestStatusList() every time. These names have probably drifted from the event classes and managers, so the screen no longer lines up with the rest of the code.

The sibling screens are moving to the same shape: VideoCardPayActivity switches on getEventType() and checks getResult(), and VideoWithdrawActivity calls loadProfile(). So I rename call sites here to match: getEventType() for the switch, getResult() for the success check, showQuitDialog for the quit confirmation, loadProfile() for the missing-profile path and requestAnchorInfo() on resume. I could add alias methods with the old names to the event classes instead, but that would leave two names for one thing while the other screens settle on the new ones, so I update the callers.

The logic around each call stays as it is. Case 81 still stores getActiveProfile() and refreshes. Cases 20 and 40 refresh only on a zero result. Case 31 with a zero result still calls PageRouter.openLogin() and finish(). The quit callback still calls requestConfig(). In onResume the request still fires on every resume and the refresh still runs only when anchorProfile is set. I need to confirm that requestAnchorInfo() is the right replacement for the status request and still produces the event this screen expects. The same for loadProfile(): with no profile in memory, its result event is what fills anchorProfile through case 81.

Other screens need the same treatment, including the card pay, withdraw and apply-master activities. They have similar event, dialog and manager renames, and some imports and ButterKnife bindings also need updating. A test should post each event type with result 0 and with a non-zero result and check that the refresh happens only on 0. It should also check that 31 with result 0 opens login and finishes, that the quit click shows the quit dialog and requests config on selection, and that resuming triggers the anchor info request.